After a contains association is removed from the tree view model, the detached node stays registered for its presentation object. Later children still get added under that orphaned node and fire insert events for it. Only nodes still in the tree should receive new children and events.

Today removeAssoc calls treeModel_.removeNodeFromParent(node) while iterating the child descriptor's node set, but it never takes the node out of that set. The comment in addAssoc even warns that getFirstTreeNode may return a node detached earlier. So adding F under C also builds F under the C that was cut off from A. Adding G under D also reaches the D below that orphaned C, and listeners hear inserts for subtrees nobody sees. I will drop the detached node from its descriptor with itr.remove(). I will also walk its subtree breadth-first and remove each descendant node from its own descriptor.

Edge case: if the removed node is the PO's only node, I keep it and its subtree in the set so a later parent can take it. That is why I check getTreeNodeSet().size() > 1 first. Once the set holds only live nodes, replacing a PO can fire nodeChanged for every node instead of only the first. The test should remove contains(a, c), add F under C and G under D, expect "R[A, B[C[D[G], E, F]]]", and expect exactly two "inserted" events.